On the employee information form, the root panel and the button panel are built empty. The text boxes, choice boxes, radio buttons, images, list, alert and calendar panels, and the save, edit, reset and cancel buttons all exist as objects, but neither panel holds any of them. Anything that walks the form from its panels cannot find them. That includes typing into a field or pressing save the way a user would. The wanted outcome is that each panel holds its nodes from the moment it is built, so the form can be driven and checked through its scene.

Right now case 116 builds $panelButtons and case 149 builds $panel with only the Panel init map from GETMAP$javafx$scene$layout$Panel(), so their content is never set at creation. The buttons from cases 113 and 115 carry their action handlers, but nothing places them inside a panel. A lookup that starts from the panels probably never reaches them, and neither do the other fields. The sibling EmployeeInformation1 form has the same gap and gets the same fix.

I plan to give each panel its children in the same objLit$ call, using the form that takes a null third argument and a content sequence built with Sequences.fromArray and TypeInfo.getTypeInfo(). The button panel gets save, edit, reset and cancel. The root panel gets the button panel, every input, the images, $listEmp, $panelAlert, $EmpCalendarPanel, $imgEdit and $imgCancel. I could instead attach the nodes later, since StartUp lays the form out again and already brings in the labels. But then the panels would stay empty until StartUp runs, and a freshly built form could not be walked. I'll leave a short comment saying StartUp still re-lays everything, labels included. Unlike EmployeeInformation1, this form has no upload or remove photo labels in its list, so I leave those out.

The main edge case is initialisation order. Every variable referenced in cases 116 and 149 must already be built when those cases run, or the sequence will hold nulls. Save and edit come from earlier cases, but I still need to confirm that reset, cancel and the nodes in the root list are all set up before case 149. A test should open the form from the masters menu and find the fields and the save button through the panel content. It should then type a code, name and dates and press save, and check that a row lands in employee_information.